Across the view models, UI state is written as bare numbers: 0 for idle, 1 for loading and 2 for finished. This happens when a UiState is built, when a photo's state is set, and when a state is checked, as in the "already loading" guards. Readers have to know this mapping to follow the code, and a mistyped digit would go unnoticed. I want every place that builds or compares these states to use readable names that belong to UiState. Behaviour must stay exactly the same, including the numeric values observers and adapters already rely on.

In this view model, every UiState is built with a raw integer first argument. loadSetting posts UiState(1) before its two async loads and builds UiState(2) once both have been awaited. The product-list loader, the embalase-setting loader, inputObatRacikan and both callbacks of simpanResep all build UiState(2) with a message and sometimes a success flag. simpanResep starts by assigning UiState(1). The meaning of 1 and 2 lives only in comments such as "State 1 is posted before the work starts, and state 2 once both results are known". Other view models follow the same pattern. TambahProdukViewModel starts with UiState(0) and checks `it.state == 1` to skip a repeated load. FotoFragmentViewModel writes `foto.state.state = 1` or `2` directly. ResepDokterActivityVM's loadMore compares the state against 1.

The cause is simply that there are no named states. The numbers appear in dozens of places, and a typo such as a 3, or a 1 where a 2 belongs, would compile and quietly break a loading indicator or a guard. I want names that sit on UiState itself, so that every call site reads as UiState.STATE_IDLE, UiState.STATE_LOADING or UiState.STATE_LOAD_DONE.

I'm choosing integer constants over an enum or a sealed class on purpose. The state field is an Int. It is compared with == in guards, and it is mutated in place on Foto entries that adapters probably read. Changing the type would ripple into every observer and adapter, and that is a much larger change than the naming problem justifies. Constants with the values 0, 1 and 2 leave every comparison, every LiveData payload and every existing comment about "state 1" or "state 2" exactly as true as it is now. Only the spelling at the call sites changes. Because of that, the constants must keep precisely those values.

Within this file the change is mechanical. Every UiState(1) becomes STATE_LOADING and every UiState(2) becomes STATE_LOAD_DONE. The other arguments stay untouched: the messages, the success flags (including the hard-coded true for the embalase setting and the `?: false` fallback in simpanResep) and the obj assignments. The order of posting stays the same, and so does the rule that a product-list failure takes precedence over a settings failure. I need to go through every file that uses UiState and convert both its constructions and its comparisons, including the loadMore guard and the TambahProduk loading guard. FotoFragmentViewModel still needs a look. Its deletion error path resets a photo to a literal 0, and leaving one bare number behind would undercut the point. Any adapter or activity that switches on these integers probably needs the same treatment.

One edge case is that some code may compare against a number that isn't one of the three, or may depend on the default state when UiState is built without one. I should check UiState's constructor defaults while I'm adding the constants, so that the defaults stay consistent with them.

A test should first pin the three constants to 0, 1 and 2, so that no later renumbering can slip through. Beyond that, it should check the behaviour that must not move. inputObatRacikan on an empty product list should return the done state with "Belum ada produk racikan yang tersimpan" and success false. loadSetting should emit the loading state first and the done state last. A guard such as the TambahProduk loading check should still skip a request while the state is loading.